The push SDK's public entry points carry numbered names, such as PushBindManager's bind2 and MiPushManager's register3. The numbers say nothing about what the methods do and make the API confusing to call. Give these entry points plain, descriptive names. Binding, unbinding and registration should behave exactly as they do now.

PushBindManager exposes bind2(config, appName, success), which binds when success is true and unbinds when it is false. On MiPushManager, the static register3 forwards to a private register2 that stores the context and credentials. The suffixes carry no meaning; there is no bind1 or register1 beside them. I'll rename bind2 to bind, register3 to register, and the private register2 to registerPush. The private method can't simply become register as well, because it has the same parameter list as the static one and a static and an instance method with the same signature can't share a name. These are pure renames: parameters and behaviour stay as they are.

Every caller has to change too. That means the bind calls in PushSdk on EMUI, MIUI and the default case, plus the ones in MiRegisterBinder and HuaweiTokenBinder, and the register call in PushSdk. Comments that mention the old names also need updating, in PushBindManager, HuaweiPushManager and MiPushManager's setAlias. A full compile of the project is probably the main check, along with a grep for any leftover bind2 or register3 text.